When the main hub screen (NavActivity) is destroyed, the AMap location client it started stays alive. Its bound location service is never released, so it outlives the screen and probably keeps consuming resources. Destroying the hub should stop and release that client.

Right now, once PERMISSION_OK arrives and myMapViewUtil is still null, the activity creates an AmapLocation, calls init() on it and then drops the reference. Nothing owns that object afterwards. onDestroy only unregisters from EventBus, so the location client inside AmapLocation is never torn down, and the service connection it binds stays open after the activity is gone. I'll keep the AmapLocation in a field and call onDestroy on its mLocationClient in the activity's onDestroy, before super.onDestroy(). I'm reaching into mLocationClient directly. If AmapLocation ever gets its own release method, that would be the cleaner route. The field is null when permission was never granted, so the null check is required.

The test should build NavActivity with Robolectric and grant the requested permissions. It should wait until the application has a bound service connection, which proves the client really started. Then it runs pause, stop and destroy and asserts the bound connections list goes empty. That pins the release to the activity's destruction.